The network type reported by getNetWorkType decides "connected" with its own ConnectivityManager logic, so it can disagree with the app's shared connectivity check about whether the device is online. It should follow that shared check, so that every part of the app agrees.

Right now getNetWorkType gets the ConnectivityManager and reads getActiveNetworkInfo. It returns NETWORK_NONE when the manager or the info is null, or when the info says it is not connected. Otherwise it picks NETWORK_WIFI or NETWORK_MOBILE from the type. That private rule for "connected" is the issue: the project has a shared helper, NetworkUtil.Checker.isConnected, and any gap between the two means one screen can say we are offline while another says we are online. I don't want to copy the helper's logic into this method. I'll call it for the none-or-connected decision and keep only the Wi-Fi versus other split here. The NETWORK_* values and their meaning do not change.

One catch needs care. Once the helper reports connected, I read cm.getActiveNetworkInfo().getType() with no null checks. That only holds up if the helper's idea of "connected" always means an active network info exists. I still need to look at what isConnected actually checks. A test should cover three cases: the helper says disconnected, which must give NETWORK_NONE; a connected Wi-Fi network, which must give NETWORK_WIFI; and a connected non-Wi-Fi network, which must give NETWORK_MOBILE.